The app can log in and show albums and playlists, but it cannot play anything. Users need to be able to open the Songs tab, tap a song and hear it streamed from their Ampache server. The mini player should move through the list with next and previous. A queue screen should list the songs, play a tapped one and let the user remove one. Playback must keep going through a media service, and that service should stop when the sleep timer runs out. Without this the app browses music but plays none of it.

Today the graph hands out the album, playlist and music repositories, the error handler, the shared preferences manager and the image loader pieces. The view model factory builds HomeScreenViewModel, AuthViewModel, a MainViewModel that takes nothing but the application, and SettingsViewModel. Nothing in the graph knows about songs, a player, a playlist manager or a queue, so the main screen has nothing to play with and there is no queue screen to build.

MainViewModel now needs a songs repository, a playlist manager, the media service handler and the error handler, and the queue screen needs its own view model. So the graph needs a SongsRepositoryImpl built over the existing api and database providers, and a single MusicPlaylistManager, because the current song and the queue have to be the same state wherever they are read. The player comes from the AppModule factory, fed with the context, audio attributes, the shared preferences manager and the Ampache OkHttp client builder, so stream requests carry the same client setup as the API calls. The service handler wraps player, playlist manager and error handler. I wrap each in DoubleCheck.provider. Without that, every get() makes a new player or a new manager, and the queue a view model edits would not be the one the player plays.

Something has to start the media service when a song begins. MusicController does that by collecting the current song, and it also collects sleep events to stop the service. It needs a coroutine scope that outlives any screen. Here I build one with a SupervisorJob on Dispatchers.Main, so one failing collector does not cancel the other, and the work runs where the player lives. The sleep-timer stop goes through the weak application context that the AppModule factory provides, and the event bus gets its own single instance in the graph. The controller has to be built before it does anything. The graph only holds a lazy provider, so whoever owns the graph probably has to get() it at startup. That still needs a look.

For QueueViewModel I use its generated factory's newInstance with createSavedStateHandle() inside the initializer, since the view model takes a SavedStateHandle and the initializer has the creation extras to make one. Building it by hand would mean keeping the argument order in step with its constructor. The factory does that for me.

Edge cases. The repository asks for a stream URI per song, and credentials or session may be missing. The repository falls back to empty strings and a default quality, so the error only shows once the server answers. Errors in refreshing or queuing go to the error handler rather than crashing the view model. The playlist and player providers stay public so tests can read the current title, isPlaying and the media item count.

A test should log in with a saved session, open the Songs tab, tap a title and wait until the player is playing. It should then check that a stream request for that song's id reached the server, that the title shows twice with the mini player up, and that SkipNext and SkipPrevious change the current song. A second test should open the queue, tap a song and see it play, then remove one entry. Both the playlist manager's queue and the player's media items should shrink to the same count, which shows the two stay in step.